INaviWrapper.Option cannot carry navigation settings. Apart from the route-plan config, every getter returns a fixed value: zero for the ints, false for the flags, and null for the plan scene, strategy, type and vehicle. Callers also have no way to set any of them. As a result, whatever reads an Option passed to setOption sees blank settings, and a default Option has no vehicle at all. Option should keep each value a caller gives it and return that value. An Option nobody has touched should report "car" as its vehicle, so a plain default is usable for route planning.

Today Option has a single field, navigationPlanConfigValue, with a getter and a setter taking a parameter named p0. Every other accessor is a hard-coded constant. getAutoOperationModel, getNaviMode and getNavigationLineWidth return 0. getPlanScene, getPlanStrategy and getPlanType return null, and so does getVehicle. The boolean accessors, from isAutoChooseNaviRoute through isHandleSoftWayOut, all return false. So whatever a caller wants, setOption hands the wrapper an object that says nothing.

This is coming up now because the wrapper's route planning is being made to run. That means actually starting a search, reporting onBeginToSearch, and ending with onFinishToSearch carrying a SearchRouteResultWrapper. The new wrapper test builds a default Option and passes it to setOption before calling calculateRoute. Code on that path probably reads fields such as the vehicle from the option when it builds the request, and a null vehicle is a poor input there. That dependency still needs a check in NaviWrapper itself. Either way, an options object that drops what it is given is simply wrong.

The fix is to make Option an ordinary bean. Each getter gets a private field behind it with the same name, and each field gets a matching setter. I'm also renaming navigationPlanConfigValue to navigationPlanConfig and giving its setter a proper parameter name, so every property follows one pattern. The existing public signatures stay as they are: getters keep their names and return types, including the Object return types for plan scene, strategy and type. The only setter that already existed, setNavigationPlanConfig, keeps its signature, so callers of it are unaffected.

I considered a builder, like the one SearchRouteResultWrapper now has. I considered making getVehicle fall back to "car" when the field is null. A builder would break the existing no-arg construction that the test and any callers rely on, so plain setters are the least disruptive choice. For the vehicle, I'd rather initialise the field to "car". A fallback inside the getter hides an explicit setVehicle(null), while a default value on the field is honest. A caller who sets null gets null back, and a caller who sets nothing gets "car". The numeric fields and flags keep their Java defaults of 0 and false. Those match what the getters returned before, so an untouched Option behaves exactly as it did except for the vehicle. The plan scene, strategy and type stay null until set, as before.

There are edge cases. setNavigationPlanConfig already stored its argument, and it still does. The Object-typed plan fields accept anything, so I store them as given and don't cast. I don't validate naviMode, autoOperationModel or the line width here, because I don't know their valid ranges and guessing would reject real values. I'll also add a short class comment noting that the vehicle defaults to "car".

On testing, the key points to pin are that each setter's value comes back from its getter, and that a fresh Option reports "car" for getVehicle while the other fields read 0, false or null. At the wrapper level, the test passes a default Option into setOption and checks two things. First, calculateRoute(0) returns true. Second, the listener sees "begin" and then a result with no routes and an error message of "-1". That exercises the option on the real path rather than only in isolation.